The claim list adapter still depends on the in-house views.ViewFinder lookup, while neighbouring adapters are moving to the androidx view binding lookup. This adapter should use the same lookup. Rows must still show the provider name, status, claim number and both dates, and tapping a card must still open that row's claim.

Today TelvoNexAdapter imports views.ViewFinder and, in its bind step, writes each claim field into the CardPanelBinding views through toString(), so a null field shows as the text "null". It also sets a fresh ClickListener on cardView, which makes a recycled holder report the claim it currently shows. The details adapter is switching its import to androidx.viewbinding.ViewBindings. The cleanest way to keep the ViewFinder name is to import ViewBindings under that alias, so the lookup call sites stay as they are. I want to avoid hand-editing each lookup.

Through this binding, valueText, actionText, subtitleText, footerText and cardView probably come back as a more general type than the setters need. So I cast them to AppCompatTextView and CardView at the point of use. titleText already works without a cast. A cast fails at runtime if the layout holds a different widget type, so I still need to check the row layout, and check that the AppCompatTextView and CardView imports are present. A test should bind a row, check every text including the "null" case, and check that a tap on a recycled holder passes its current item to viewDetails.